The offline settings test doesn't really prove that, with no network, feedback and update each show exactly one error toast and that nothing else (an extra toast or an alert dialog) appears once queued main-thread work runs. It should catch such late popups.

Right now the offline test clicks feedback_submit and checks the toast, then calls ShadowAlertDialog.reset(), which would wipe any dialog the feedback path produced. It then clicks app_update_btn, checks the toast, sleeps 300 ms and clicks the update button a second time before asserting no dialog. The second click just starts new work. The sleep probably doesn't run anything posted to the main looper under Robolectric, so delayed callbacks from the first requests are never checked.

I'll drop the reset and the repeat click. After both clicks I assert ShadowToast.shownToastCount() is 2 and the latest toast is still the network error text. After the sleep I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert the count is still 2 and getLatestAlertDialog() is null. That needs a ShadowToast import. I still need to check that Looper and shadowOf are imported here.